The vehicle status screen can leave its loading dialog spinning forever. If the vehicle request returns a non-200 code, a 200 with no vehicle list, or a body that cannot be read, the dialog never closes and blocks the screen. It should close after every response, keep the previous list and count in those cases, and still show the "No data" toast when reading fails.

Right now `getVehicles` shows `pDialog`. Per its own comment, the dialog closes only after a 200 response whose body and vehicle list are both present, or in `onFailure`. A non-200 code skips the only branch and falls through silently. A null body throws into the outer catch, which logs and toasts "No data" but never dismisses. A 200 with a null `getVehiclesDetails()` still enters the branch and assigns null to `list_vehidetai`. The `size()` call then probably throws inside the inner `NullPointerException` catch, and the dialog is left open.

I'll tighten the success condition to also require a non-null vehicle list. I'll add an else branch that only dismisses, so the earlier list and count stay on screen, and dismiss in the outer catch before the toast. A null body still throws on the condition itself and lands in that catch. A finally block looks tempting, but the success path already dismisses on its own. Explicit branches also match what the sibling detail screens are getting, where `hide()` becomes `dismiss()` and the failure paths close the dialog too.

A test should cover four responses: 500, 200 with a null list, a null body, and a normal list. In each case the dialog must end dismissed. The list must be unchanged in the first two, and the toast must appear for the null body.